The simulator's click listener no longer builds against the rest of the project. It calls null-check and error helpers whose names are unclear, and it treats the activity's review client as a type with an opaque method name. It sets up dialogs by reaching into the AlertDialog builder's internals and imports the dispatch adapter from a package that does not resolve. The Up/Down id checks also need to match the chart screen's current layout. The listener should compile against the real Play review API, AppCompat and Kotlin runtime, with unchanged behaviour, so the simulator screen works again.

The listener chooses its action from a mode value. Modes 0, 2 and the default dismiss a dialog stored on the activity. Mode 1 dismisses dialogInfo and starts a review request. Modes 5 and 8 build dialogs with AlertDialog.Builder. Mode 6 tells Up from Down by view id, records the prediction under "totPrediction" and calls placePrediction. Modes 7 and 8 check `this$0` before they use the activity. Each guard for a missing value calls V4.i.i with the property name and then throws null. The other checks call V4.i.b, V4.i.d, V4.i.e and V4.i.a. The review client is typed as s0.i, and its request method is just i(). Dialog views are attached through builder.a.j, and dialogs are created with builder.a().

None of these names resolve any more. In the activity, settingsStore is now a ReviewManager, and dialogInfo, dialogNotify, ratingTrigger and adsPrefs are now declared there, most as @JvmField. DispatchAdapter now lives in app.dispatch, and the adapter's review branch casts its result to ReviewInfo and calls launchReviewFlow. So this listener has to use those same types. The helper calls line up one-for-one with kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The media completion listener is moving to the same calls.

I could swap in Objects.requireNonNull or write a small local helper. I prefer Intrinsics for three reasons. The Kotlin runtime is already a dependency of the Kotlin activity. It keeps the message strings exactly as they are ("requestReviewFlow(...)", "this$0", and each property name). And it raises the same exception types that Kotlin callers expect. For the dialogs, the public Builder calls setView and create do what the internal field write and builder.a() were doing, and they do not depend on the builder's private layout. Every `throw null` after a throwing helper stays. It can never be reached, but javac needs it so the switch arms do not fall through.

Edge cases need care. Modes 5 and 8 both replace dialogInfo, so later dismissals through modes 1 and 9 reach only the newest dialog. Mode 1 dismisses whatever dialogInfo holds at that moment. In mode 8, the interstitial path runs only when ratingTrigger differs from 2 or isRateShown is set, and only when the dashboard ad status equals AD_STATUS_ON. The id comparison is the riskiest part. The listener will treat chart_container as Up (direction 1) and overlay_container as Down (direction 2), and any other id returns without counting. Before I rely on that, I still need to check that the chart layout really gives those ids to the Up and Down controls. If it does not, every prediction click would silently do nothing.

Other code has to agree. The activity must keep settingsStore, closeDialog, editor and tutorTrade reachable from Java, which it probably does through lateinit backing fields. settingsStore must be initialised before mode 1 runs, probably from ReviewManagerFactory, since the activity now imports it. DispatchAdapter mode 26 must accept the task returned by requestReviewFlow. Layout resource ids such as 2131492914 and 2131034203 stay as literals, and I should confirm they still point at the intended layouts and drawable.

Tests should check the following. A click with the Up id sets direction 1 and a click with the Down id sets direction 2, and each increments and stores totPrediction before placePrediction runs. An unrelated id changes nothing. Mode 1 dismisses dialogInfo, calls requestReviewFlow once, and attaches a DispatchAdapter in mode 26. Modes 5 and 8 leave dialogInfo set to a newly created, shown dialog. Reading an unset closeDialog or editor throws UninitializedPropertyAccessException naming that property. Mode 8 calls showDashboardInterstitialAdNetwork only when ratingTrigger and isRateShown allow it and the ad status equals AD_STATUS_ON.